The view binding for the web fragment looks up its child views through a helper on an unrelated fragment component class instead of the standard view-binding support. It also exposes the WebView under the terse name "web", when callers expect "webView". The binding should use the standard lookup and expose the WebView as webView. The layout's view IDs stay as they are.

FragmentWebBinding.bind resolves R.id.pb and R.id.web by calling MovCatFragmentComponent.findChildViewById, imported from f1. A binding class should not depend on a fragment component just for a child-view lookup. The same helper exists in androidx.viewbinding.ViewBindings, and the sibling bindings (the player view, the loading state, the loaders) are moving to it too. ExoPlayerViewBinding also stops importing ViewBinding from s1 and uses the androidx interface. So I swap the import and both calls. The missingId flow and the order of the checks stay the same: pb first, then web.

I also rename the public field and the constructor parameter from web to webView, and update the class comment to match. The view ID stays R.id.web, so the layout XML needs no change, and the local variable inside bind can keep its name. Any code that reads binding.web, probably the web fragment, has to switch to webView. I still need to search for those uses. A test should check that bind fills pb and webView from a valid layout, and that it still fails when either ID is missing.